Nothing checks what happens when a player finishes a wall ad, leaves for the home screen, and comes back. The app-open ad should appear on that return, as it does on any other return from the background. Closing the wall ad must not suppress it or leave it in a bad state. A regression here would be easy to miss, because it only shows when the player actually backgrounds the app, so the flow needs automated test coverage alongside the existing ad challenge tests.

The existing tests in AdChallengeTest already show how to force a wall ad. I set QuizKit.adManager.nextWallAction to an ActionWithWallAd on the next spot, play the first quiz, dismiss the dialog, advance with next(a), and close the ad with AdScreens.closeAd. What no test covers is the trip to the home screen afterwards. That is the risky moment. The ad code probably treats a foreground return right after one of its own full-screen ads as something to ignore. If that guard is stale after the wall ad closes, the app-open ad would never show.

Robolectric does not move ProcessLifecycleOwner on its own, so I cast its lifecycle to LifecycleRegistry and drive it by hand. The order follows a real home press. I resume the process first, so the later stop is a real transition. Then I send the CLOSE_SYSTEM_DIALOGS broadcast the system emits for the home key, pause and stop the activity through the instrumentation, and stop the process. I call TestScreens.idle() to flush pending work while the app is in the background. Then I start the activity, start the process and resume the activity. I use instrumentation calls on the existing activity instead of rebuilding it with a controller, because the test needs the same activity that showed the wall ad.

The final assertion is that AdScreens.closeAd(a) succeeds again, meaning a second ad is on screen after coming back. That pins the behaviour I care about: the app-open ad appears. It does not check which ad type it is, which keeps the test tied to behaviour, not to the ad implementation. I don't expect any production code to change; this is purely coverage.